The texture setup in SpectrumTextures loads its images through a file-handle call named `a`, and the item animation is declared as a raw `Animation`. Neither matches the libGDX API the rest of the wallpaper is moving to, so this class gets out of step with its neighbours and probably won't compile against them. The background, shadow and item textures should load from the packaged assets under `textures/`, with the same behaviour in both filtering modes. The item animation should carry its frame type, so callers get `TextureRegion` frames without casting.

Right now `createTextures` branches on the static `linearFilter` flag, which defaults to true. In the linear branch it builds `PixmapTextureData` from a `Pixmap` for bg1.png, shadow1.png and item.png, always RGBA8888 with the same two boolean arguments, and wraps each in a `Texture`. The other branch builds each `Texture` straight from the file with RGBA8888 and no mipmaps. Every path goes through `Gdx.files.a(...)`, and it isn't clear what that resolves to. The neighbouring classes are being moved to real libGDX names at the same time: SheetLoader now returns `Animation<TextureRegion>`, and Strip and SpectrumWallpaper use `TextureRegion`, `SpriteBatch` and `Vector2`. So this class has to follow, or the build breaks at the seams.

The paths are relative and live under `textures/`, so they are packaged assets. I read `a` as the internal file-handle accessor and will replace each call with `Gdx.files.internal`, keeping the paths, formats and flags exactly as they are. I'm deliberately not touching the branch structure or the `linearFilter` logic. This is a renaming pass, and changing behaviour in the same edit would make any regression hard to trace. I'll also type `itemAnimation` as `Animation<TextureRegion>`, matching what SheetLoader's `createAnimation` now returns, so the assignment from it type-checks without a raw-type warning. Code that reads frames from `itemAnimation` probably loses a cast, and that still needs a look.

Both branches need the same rename, or the non-linear path keeps the old call. A test should check that with `linearFilter` both true and false, all three textures load without error from `textures/`. It should also check that `itemAnimation` comes back from SheetLoader with TextureRegion frames of the expected size, taken from the 510-square cells the comment below the setup describes.